When one activity in the app starts another, the old activity's stop callback arrives after the new one has started. The lifecycle watcher then marks the app as going to background even though an activity is still visible. It also starts a repeating background check, and these checks pile up on every stop. The foreground state should flip to background only when no activity remains started, and at most one background check should be pending at a time.

In AppLifecycleWatcherListener, onActivityStarted sets mIsAppForeground to true. onActivityStopped always sets it to false, sets mIsAppEnteringBackground, posts the watcher, and posts mAppBackgroundChecker after 1000 ms. Android delivers the previous activity's onActivityStopped after the next activity's onActivityStarted, so a plain transition between activities ends with the flag reading background. I plan to count started activities in the listener: increment on start, decrement on stop, and return early while the count is still above zero. I keep the decrement guarded at zero so a stray stop, such as one for an activity whose start predates registration, cannot drive the count negative. Both callbacks probably run on the main thread, so a plain int is enough.

The second problem is that each stop posts a new mAppBackgroundChecker chain without cancelling the old one. Calling removeCallbacks before postDelayed keeps a single pending chain. The AppLifecycle class has the same listener logic and needs the same treatment.

Tests should cover these cases. A start, start, stop sequence must leave the app in foreground. A final stop must flip it to background. A stop with the count already at zero must not underflow. Repeated stops must leave only one checker queued.